When loading more oil stations or oil records fails, whether from a server error response or a network exception, the page counter still moves forward. The next load-more then asks for the following page, so a whole page of results is silently skipped. A failed load should leave the paging where it was, so that retrying asks for the same page again.

In getOilStations, any method other than "refresh" increments mStationPageNum before the request goes out. Neither the non-success branch of the result callback nor the exception callback touches the counter, and the comment above it says so openly. After a failed page 3, the next load-more therefore requests page 4, and page 3's items never show up in the list. The records loader has the same shape with mRecordPageNum. The way to fix this is to roll the counter back by one on failure, but only when the call had incremented it. For "refresh" the counter was set to 1, not incremented, so decrementing there would leave it at 0. Both failure paths need the rollback: the result callback when it.code is not ErrorStatus.SUCCESS, and the exception handler.

I could instead increment only on success. That would mean passing the target page into the request map separately and changing how initOilStationsMap reads the page number, which is more invasive. Decrementing in the error paths keeps the request-building as it is. The non-success branch currently has no braces, so it needs braces to hold two statements. The comment also has to change to describe the new behaviour. A test should cover three cases. A load-more that fails, followed by another load-more, should request the same page number. A refresh that fails should still leave the page at 1. A success followed by a load-more should still advance the page normally.